The lazy layout provider code no longer builds: the interval-list types were reworked, and the provider supplier now hands the wrong type to the lookup it constructs. The supplier should build its item-key lookup from the collected intervals again, so lazy lists and grids resolve keys.

In the first branch of ProviderSupplier, the code reads the current IntRange from valueState (the cast throws if the state holds anything else). It then stores intervalCollector.intervalsView in a local typed as IntervalList and passes it with the range to new IntervalLookup. That constructor takes an IntervalStore, because it reads source.size and walks the intervals. IntervalList is now an empty interface that IntervalStore implements, so an IntervalList-typed local cannot be passed where an IntervalStore is required.

I could cast at the call site or widen the constructor to IntervalList. Widening does not work because the interface has no size and no range walk. A cast only hides the mismatch. So I am declaring the local as IntervalStore, which probably matches what intervalsView really holds; I still need to check that field's declared type. The IntervalList import may be unused afterwards and needs a look. A test should pin down two things: building a lookup through the supplier with a negative start throws IllegalStateException, and an end past size - 1 is clamped.